The detail activity's view binding keeps its clickable views in fields named only by a number, such as view2131296606. From the name alone nobody can tell which button or layout a field holds, so checking that bind and unbind line up means hunting for the assignment each time. The sibling binding classes for the other shop detail screens use the same numeric names. I want each of these fields to say which view it holds, consistently across all of those classes, so the bindings can be read and reviewed. Behaviour must not change.

Right now this binding class has twelve private View fields, all named view followed by a long number. Each one is set to the view that gets a DebouncingOnClickListener: copy_bu, onGetYhqLayout, gotoShop, shegnjiyunyingshang, share_layout, the three auto_send icons, _colletion_layout, home_layout, gotoshopgoods_list and back_layout. In unbind, after every target field is cleared, each stored view has its listener set to null and is then nulled itself. The numbers do nothing at runtime. They are opaque labels, so to see what view2131296890 holds I have to find where it is assigned.

The plan is a pure rename. Each field gets the camel-cased resource id plus a View suffix, for example copyBuView, backLayoutView and gotoshopgoodsListView. I considered naming them after the click handler, but that doesn't work. The three auto_send icons all call onTopShareBtnClick, so handler names would collide. The resource id is the only thing unique to each binding. I also don't want to collapse the fields into an array or loop. unbind needs one handle per view, and twelve explicit pairs of "clear listener, null field" are easy to check against the bind side.

A few names need care. The ids keep their own spellings, so the fields are shegnjiyunyingshangView and colletionLayoutView. I won't fix the spelling, because then the field would no longer match the id it mirrors. The leading underscore of _colletion_layout is dropped in the camel-case form. gotoShop and gotoshopgoods_list are different views with different handlers: one takes no argument and the other takes the clicked view. They need clearly distinct names, gotoShopView and gotoshopgoodsListView. None of the new names clash with the local variable view used during binding. They also don't clash with the target's own fields such as gotoShop or copy_bu, because these fields live on the binding class.

The same numbers appear in the sibling binding classes. The Pdd and Taobao detail activities and ShopBaseActivity each declare some subset of these fields, and the same id always carried the same number. I'll apply the identical mapping in all of them, so a given view has the same field name in every class. That keeps cross-file review simple. Each class needs its declaration, its assignment in the constructor and both unbind lines changed together. A missed spot is a compile error, not a silent bug, which helps. The Taobao class has a doc comment saying the number in each field name is only a label. That comment will be stale afterwards and should be reworded. Other comments that refer to the fields probably need a look too.

The order of declarations, bindings and unbind calls stays exactly as it is. So do the listener bodies, the ids, the error strings passed to findRequiredView and castView, and the point in unbind where listeners are detached. This class binds and unbinds in the same order as before, just under readable names.

Since nothing observable should change, a test should pin down behaviour, not names. After binding a host activity, a click on each of the twelve views should reach its own handler. The three auto_send icons should each reach onTopShareBtnClick with the clicked view. After unbind, each of those views should have no click listener left. A second unbind should still throw, as it does now. The same checks apply to the sibling activities, and a clean build confirms no stale reference to an old numeric name remains.